In the test guide key/value list, every colored circle should show the color given for its item. Today a circle can end up with another row's color, or not be tinted at all. That makes the legend misleading, because a color no longer maps to its key.

Right now I load R.drawable.circle_orange through AppCompatResources, wrap it with DrawableCompat.wrap, and tint the wrapped object from the item's color string. Then I set the original `drawable` as the circle's background, not `wrapped`. On API levels where wrap returns a separate wrapper, the tint sits on an object that is never displayed. Where wrap hands back the same instance, a second problem shows up. Drawables loaded from the same resource probably share their constant state, so tinting one without mutating it can leak that color into every other circle that uses circle_orange. The last row bound would then decide the color for all of them.

The fix is to call mutate() before wrapping, so each row gets its own state, and to set `wrapped` as the background. I'm leaving setBackgroundDrawable and the surrounding try/catch alone. A bad color string still throws from Color.parseColor after the text is set, so the circle is left as it was, as the comment says. A test should bind two rows with different colors and check that each circle keeps its own tint.